Two faults in the workflow processing. On Windows, reporting a directory with no outputs breaks because its path cannot be split into components. Separately, asking to force a rerun of job ids that are not defined puts empty entries into the submission list, and submission then fails. Both should be handled gracefully.

When a directory has no outputs, the code splits its absolute path on File.separator to build a name like "cond.rep" from the last two components. String.split takes a regular expression, and on Windows the separator is a single backslash, which is not a valid pattern on its own. So the split throws instead of splitting. Wrapping the separator in Pattern.quote makes it a literal on every platform and leaves the Unix behaviour unchanged. I need to confirm that java.util.regex.Pattern is imported. The existing check that fails when sp.length<2 still covers short paths.

In the forced-rerun branch, every id in remaining is mapped through jobs.get. An id without a definition comes back as null, and the submission loop then fails on it. I filter remaining with jobs.containsKey before mapping, so unknown ids are dropped quietly. The log line still reports the whole remaining set, so what was asked for stays visible. Tests should cover a backslash-separated path splitting correctly and a forced rerun that includes an unknown id.